Collection helpers such as toList, first, last, contains, sortedWith, joinToString and toIntArray are called through an in-house collections.CollectionUtil (and CollectionUtils) class. Callers should use the standard Kotlin collection functions instead, so behaviour matches the standard library and the private helper is no longer needed.

In MonthDaysMapper the lambda copies monthDays with CollectionUtil.toList before building MonthData. The same private helper shows up across the codebase, for first, last, contains, sortedWith, joinToString and toIntArray, and Version also uses CollectionUtils.collectionSizeOrDefault. The standard kotlin.collections.CollectionsKt offers all of these. So I will repoint every caller at CollectionsKt rather than keep a parallel wrapper that could drift from it. Here that means switching the import and the toList call. The post-increment of counter.count, the yearMonth and the monthIndex stay exactly as they are.

Most call sites are one-to-one swaps. joinToString is the one exception: CollectionUtil took a bitmask form, while the CollectionsKt call in RepetitionCache needs explicit arguments. I need to confirm the separator, empty prefix and postfix, limit -1 and "..." truncation give the same joined string as before, because RepetitionCache equality compares that string. A test should check that MonthData still gets an independent copy of monthDays and that counter values still advance per call.